WorkflowTextLog has no property reference for its Workflow link, unlike UpdateUser and the other fields. So code that refers to properties by reference, such as queries or metadata lookups, cannot reach a log entry's owning workflow the same typed way.

WorkflowTextLog declares a set of static EntityPropertyInfoReference constants, one per property. Columns like UpdateUserID and SortOrder are wrapped in ColumnPropertyInfoCache, and links like UpdateUser in LinkPropertyInfoCache, each keyed by TYPE and the property name. A text log entry probably belongs to a workflow, but there is no matching reference for the "Workflow" link. Callers would have to fall back on a string name or skip the typed path.

I'll add a WORKFLOW_PROP constant next to SORTORDER_PROP, following the existing pattern. It is typed as ILinkPropertyInfo and built with LinkPropertyInfoCache, because Workflow is a foreign key to another entity and not a plain column. UPDATEUSER_PROP sets the precedent for that choice. The name "Workflow" must match the entity metadata exactly, and I still need to confirm that property exists on the type. A test should resolve WORKFLOW_PROP against TYPE and check that it returns a link property named Workflow.